After login and the first-sync screen, the main screen comes up with no navigation. The side menu has no entries, and the main screen opens no content of its own. Reps need the drawer to show their profile with Personal recruits, Test UI and Feedback. Each entry should open its screen, and whichever screen a launch asks for should open on arrival, with the personal recruits area as the default.

Today MainActivity.onCreate only sets activity_main as its content view. Nothing goes into menu_frame and no starting fragment is pushed, so the drawer stays empty and the content area stays blank. I want to put a SlidingMenuFragment into menu_frame and give it the profile's role through its arguments, since the menu probably tailors its items by role. I'm filling its item list too: personal recruits, test UI, a blank separator and feedback. I'll also have VectorApplication broadcast REFRESH_PROFILE_INFO when the profile is saved, so the menu header shows the new name and photo.

For the first content screen I'll reuse SlidingMenuFragment.getFragmentByMenuId rather than keep a second mapping here. The menu id comes from the intent's "key_menu_id" extra and falls back to menu_item_personal_recruits. The intent's extras become the fragment's arguments. A null result is skipped, so an unknown id leaves the content area blank instead of crashing. A Robolectric test should cover several things: logging in lands on EnterAreaCodeFragment, the drawer starts closed and opens with its expected texts and photo, and tapping an item opens that item's screen.